Click handlers across the app each end with a manual call to the Sensors Data auto-track helper. This happens in the directory department fragment, adapters, dialogs and detail views. The analytics calls are clutter in UI code and tie every listener to that SDK. We want click handlers to do only their own work, so these screens no longer report clicks through that helper.

Right now every click listener in DirectoryStructureDepartFragment calls SensorsDataAutoTrackHelper.trackViewOnClick(v) after its real work. That includes the query clear button, the search button, the fragment's own onClick switch, and the adapter item listener that toggles isSearch and calls notifyDataSetChanged. The same trailing call appears in the Kotlin and Java listeners elsewhere: the select/robot/crop adapters, the ceiling listeners, the dialogs and the user detail views. The call sits after the behaviour in each case and gets the same view, so removing it cannot change what the handler does. The only risk is an import left behind or a call missed somewhere.

I'll remove each call along with its import rather than wrap it in a no-op shim. A shim would keep the SDK dependency in every listener, and the goal is to untangle UI code from it. Several lambdas in the other files take a view parameter only to pass it to the tracker. Once the call goes, that parameter is unused, which is harmless. I still need to search the whole project for any remaining references to SensorsDataAutoTrackHelper. Whether the dependency or a build plugin should also go probably needs a separate look. There's little to unit test. A check should confirm that each click still does its own work, such as clearing the query, showing the keyboard, dismissing the dialog or refreshing the row.